The checkout JSON adapters, PaymentMethodBenefitJsonAdapter among them, talk to Moshi through single-letter reader calls such as m, r, O, R, S and p, and through a writer type imported from an unclear package named un. Nobody can tell what these adapters do without guessing what each call means. The adapters should instead use Moshi's own public reader and writer API, so they read like ordinary Moshi adapters and can be maintained and reviewed. The JSON mapping itself has to stay exactly as it is.

Today fromJson in PaymentMethodBenefitJsonAdapter calls reader.m(), loops while reader.r(), switches on reader.O(options), handles -1 with reader.R() and reader.S(), and closes with reader.p(). toJson takes an un.JsonWriter2. From the way they are used, these match Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject, and JsonWriter2 matches com.squareup.moshi.JsonWriter. So I rename the calls one for one and leave the control flow alone. A wrapper that translated the short names would only keep the unclear layer around.

Behaviour has to stay identical. Unknown keys are still skipped as a name followed by its value. The "name" key still fills the cardName argument, and stringAdapter still reads a JSON null as null. A null value passed to toJson still throws the same NullPointerException message. toJson has to match the JsonAdapter base signature, so the writer type must be com.squareup.moshi.JsonWriter. Otherwise the override would not compile once the base class uses Moshi's type.

The same cleanup covers the sibling adapters, PaymentMethodJsonAdapter, PointJsonAdapter, PaymentResponseJsonAdapter, ItemJsonAdapter and LinkInfoJsonAdapter. In PaymentMethodJsonAdapter, n_2.d(List::class.java, …) becomes Types.newParameterizedType. Any other uses of the un package probably need the same look before it can go. A test should round-trip a PaymentMethodBenefit with "name" and "description", include an unknown key to check skipping, and check that toJson(null) still throws.